The province/city/area picker fails silently and can break when the network is slow or down. If loading fails, nothing tells the user. When a province or city is changed, the wheels can still show the old cities or areas while their lists are being reloaded. Pressing confirm before the data arrives, or after a failed load, can then use items that are no longer there. Failed loads should tell the user to check the network. Confirming with nothing chosen should ask them to pick a province, city and area. The wheels should never show stale entries.

LocationWheel fills three wheels from network requests. The province request's onFailure only logs the content. The area request in updateAre has an empty onFailure. When a province changes, list_city and list_are are replaced with new empty ArrayLists, but the city and are wheels keep their old ArrayWheelAdapter instances. Those adapters still hold the old lists. updateAre does the same with list_are. So until onSuccess runs, the wheels show items that the backing lists no longer contain. The confirm click builds its "Province > City > Area" text from the current wheel positions, so indexing into an empty or shorter list can go out of bounds.

I want to fix this at both ends. Each time I replace a list, I'll also set a fresh ArrayWheelAdapter on the matching wheel, so what the wheel shows always matches the list. I could instead clear the old lists in place, but the existing comment says new lists are made on purpose so they are not the ones the old adapters hold. Rebinding the adapter keeps that intent. In the click handler, I'll return early with a toast if any of list_pro, list_city or list_are is empty. That covers both "not loaded yet" and "load failed" without tracking request state. Both failure paths will show a network-error toast.

The city request's own failure callback probably needs the same toast, so I'll check it. A test should pin down three things. Confirm with an empty list shows the prompt and does not call loadistener. Switching province empties the city and area wheels right away. A failed request shows the toast.